Small font-size settings crash the table and split lists. Any FontSize from 1 to 9, or a negative one, makes building the material-name rows throw, so the screen cannot open. Small or invalid values should just skip autosizing.

Today, when FontSize is non-zero, Table_ViewAdapter sets uniform autosize on tx_MaterialName. The minimum is (FontSize / 10) * 2 and the maximum is FontSize. Integer division makes that minimum 0 for any FontSize from 1 to 9. Android's autosize configuration rejects a minimum that is not positive, so it throws. A negative FontSize also gets past the != 0 guard and fails there too. A plain floor of 1 on the minimum is not enough on its own: at FontSize 1 the minimum and maximum would both be 1, and the maximum has to be strictly above the minimum. So I change the guard to FontSize > 1 and clamp the minimum with Math.max(1, …).

Splitten_ViewAdapter has the same call and needs the same fix. Other places that call this method probably need a look. A test should check that FontSize 0, 1 and negative values skip autosize. It should also check that 2 to 9 give a minimum of 1, and that 25 still gives 4.